When a dialog is showing, tapping or finding a view by id or text (including Compose nodes) fails, because lookups only search the foreground activity's window. Scripts need to interact with dialog buttons and content the way a user would.

Right now both `find` and `tap` start from `top().getWindow().getDecorView()`, the foreground activity's decor view. A dialog lives in its own window, so its views are not under that decor. `findViewById` and the Compose text search never reach the dialog's buttons, and a tap aimed at "OK" either misses or hits something behind the dialog. I want one place that decides what the user is actually looking at. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. If it exists and `isShowing()`, I use its window's decor view. Otherwise I fall back to the activity's decor.

The `isShowing` check matters: a dismissed dialog stays as the latest one, and without the check lookups would stay stuck on a dead window. Only the latest dialog is considered, so stacked dialogs resolve to the topmost, which is what a user would touch. Tests should cover tapping a button inside an AlertDialog by text and by id, and then, after the dialog is dismissed, confirm that taps reach the activity again.